MainActivity decides what to do from bare integers. It compares the box mode to 1 and -1, posts login requests tagged 2 for the users screen and 1 for the messages screen, and compares SIM state to 2, 3 and 4. A reader cannot tell what these numbers mean without checking other classes. If someone edits one of these values in one place and not the other, the two can drift apart without anyone noticing. I want the activity to use the named values the project already defines for box modes, login request types and SIM states. Behaviour must not change.

Right now the activity branches on literal integers in several places. The toolbar handler opens UsersActivity or MessagesActivity directly when BoxApp.getBox().getMode() equals 1. Otherwise it posts a StartLoginEvent built with 2 for users or 1 for messages. The page-change listener skips engagement tracking when the mode is -1, but currentPosition is still updated afterwards. The SIM snackbar code treats status 2 or 3 as needing an unlock action and status 4 as showing none. Inside the click listener it checks for state 2 to choose between UnlockPinDialog and the other dialog. The admin action runner also tests mode 1 to pick onAdminAction over onGuestAction.

The problem is readability and coupling, not a wrong result. The meaning of each number lives in Box, StartLoginEvent and Sim. This file repeats the raw values, so nothing ties a change in those classes to these checks. The login request codes are the worst case. The receiver of StartLoginEvent has to interpret 1 and 2 the same way, and two small integers are easy to swap.

My plan is to refer to the constants those classes expose. For modes that means Box.MODE_ADMIN and Box.MODE_UNDEFINED. For login requests it means StartLoginEvent.START_USERS_ACTIVITY_REQUEST and START_MESSAGES_ACTIVITY_REQUEST. For SIM states it means Sim.SIM_STATUS_PIN_REQUIRED, SIM_STATUS_PUK_REQUIRED and SIM_STATUS_LOCKED. I considered two other approaches. Turning these into enums would be cleaner in the abstract. But getMode(), getSimCardState() and the event constructor all work with ints, so enums would spread changes through several classes for what is meant as a pure clarity edit. Declaring private constants in MainActivity would only move the duplication around. Using the owners' constants keeps one source of truth.

Before swapping anything I have to confirm each constant's value matches the literal it replaces. MODE_ADMIN must be 1 and MODE_UNDEFINED -1. The users request must be 2 and the messages request 1. PIN required must be 2, PUK required 3 and locked 4. If any of them differs, this stops being a refactor and becomes a behaviour change. The same applies to the else branches: every mode other than admin must still fall through to the login event or the guest action, so I replace only the equality tests and leave the branch structure alone. The status check in the snackbar must keep treating PIN and PUK together. The tap-time read of getSimCardState() must stay where it is, because the listener is reused when the state switches between those two.

On the mechanical side, the file needs an import for Box. I should check that Sim already resolves here, either by an existing import or by sitting in the same package, since it is not being newly imported. The existing comments still describe modes and statuses by number. Those numbers stay accurate as long as the values match, so I can leave the comments unless they start to read oddly next to the names.

A test should pin down the unchanged behaviour. In admin mode each menu action starts its activity directly. In any other mode it posts a StartLoginEvent carrying the users or messages request value that the login handler expects. With an undefined mode the page listener skips tracking. PIN and PUK statuses produce a snackbar with an unlock action that opens the PIN dialog only when the state at tap time is PIN required. The locked status produces a snackbar without the action.